Robolectric tests that need a signed-in user have no easy way to get one against the local test backend. They have to fake an account or repeat the login flow by hand. Tests should be able to sign in as a seeded user the same way the real app does, so that account-dependent screens are tested under realistic conditions.

The test `Backend` helper starts a `ShopBackend` once, points `shop.base.url` at it, and runs the main looper until a condition holds. Nothing in it covers authentication, so any test for a screen that needs a logged-in account has to set up the account state itself. Hand-built account state can drift from what the real login returns. I want a static helper that takes a phone number and signs in with the seeded password abc123. It should call the app's own `ServiceFactory.getAccountService().login` with `AccountRequestBody.loginByMobile` on the "api/passport/login-by-mobile" path, then store the result through `AccountManager.cacheAccount`, the same way the log-in screen probably does.

Using the real request and the real caching path means tests exercise production serialization and storage. Calling `blockingFirst()` is fine here. It is test-only code and probably runs outside the main looper. If the server rejects the phone, `getData()` may be null, so the helper should only be used with phones that are actually seeded. The backend's seed data probably needs to include those users. A test should sign in and then check that account-gated screens see the cached account.